The image-loading helper class in the `until` package, and its methods, are spelled "Gilde" instead of "Glide". The misspelling spreads to every adapter that loads row covers, and it makes the helper hard to find. Correct the spelling everywhere. Image loading should behave exactly as before.

In TodayBeanAdapter, onBindViewHolder loads each row's logo through GildeRounded.setGildeRounded2, passing the context, the row's logo URL and the holder's iv_photo. The helper class and all of its static methods carry the "Gilde" typo: setGildeRounded, setGildeRounded1, setGildeRounded2, setGildeRoundedLogo and setGildePhoto. Its javadoc text repeats the typo too. I'm renaming the class to GlideRounded and the methods to the matching "Glide" forms. I'm not adding a forwarding alias, because a deprecated old name would keep the typo alive and the helper has few callers.

A rename only compiles if every caller moves at the same time. That covers this adapter's import and its call, the Mealp, MealpList, CommonPlan, ViewTableFood and Encycloped adapters, and the comments that mention the old name. Other uses of setGildeRounded, the Logo variant or setGildePhoto probably exist in activities or fragments, so a project-wide search is still needed. A full build is the real check. After it, the cover images should look exactly as they did before.